The recall panel has filters for period, recall status and "hide booked", but they have no effect on the list. However a user sets them, the panel shows the same recalls for every client. Staff need these filters to narrow the list to recalls due within a chosen number of months, in a chosen status, and without already-booked ones, so the list stays workable.

Today showRecallFilter receives the panel's period index (in the activationStatus slot), the status id (unauthorizedBalance) and the hide-booked flag (store). It builds a GetClientRecallListTask that carries only client id, start row, row count, provider, location, recall type, search text, sort field and includeCompleted. The task then calls omsService.getClientRecallList with those values plus searchInterval. The three filter values are dropped at the controller, so nothing downstream can apply them. The fix is to carry them through. The task gets periodMonths, recallStatusId and hideBooked fields and constructor parameters, and it passes them to getClientRecallList. The OMSService signature grows to match, and every implementation of it has to be updated and still needs a look.

I convert the combo index to months in the controller. Index 0 means all periods and maps to 0. Any other index maps to RECALL_PERIODS[index - 1]. I do this rather than pass the raw index because the service should not depend on the combo's layout. An index past the end of the array would throw, so the combo entries must line up with RECALL_PERIODS. Tests should cover index 0 giving 0 months, index 1 giving the first period, and status and hide-booked reaching the service call unchanged.